Several view fields are named inconsistently or misleadingly, and the names hurt readability. The price label in ChargeTimeView is called mCharge_time, which breaks camelCase. In RegisterFragment, mProtocal is misspelled, and mUsernameDel actually clears the phone field. These names should be fixed so each field reads clearly and matches what it binds to.

ChargeTimeView binds R.id.charge_time to a field named mCharge_time. The field is used when binding a product, where it shows the price divided by 100 with "元" and has its margins reset to zero. It is also used in setSelected, where it mirrors the row's selected state. The underscore is the only snake_case element among the camelCase fields, so I'm renaming the field to mChargeTime. Behaviour stays the same. The view id charge_time keeps its current name, because only the Java field changes. Renaming the id would also touch layouts, which I'm not doing here.

The rename has to reach the ButterKnife binding class for ChargeTimeView. That class assigns and clears the field by name, and its error-message string should name the new field too. While I'm at it, RegisterFragment gets the same treatment. mUsernameDel becomes mPhoneDel because it pairs with mPhone and R.id.phone_del, and mProtocal becomes mProtocol. Each rename needs updating in its field, its usages, its binding and its unbind. There's no new logic to test, so a compile plus a quick look at price display and row selection should be enough.